The override screen in OverrideCustomizationActivity reads its message text view and confirm button from the layout but handles them as possibly-null values. Both views should be treated as always present, so a missing view fails at once, clearly, where it is looked up, and later uses need no null handling.

In onCreate, after setContentView(R.layout.override_layout), the activity fetches the TextView override_message and the Button override_button with findViewById. Kotlin likely infers a platform or nullable type for these, which makes later calls such as confirmOverride.setOnClickListener and the text updates awkward. Both views belong to the layout just inflated, so null would only mean a broken layout. I add a non-null assertion at each of the two lookup sites. If a view is ever missing, the failure is immediate and points at the lookup instead of surfacing somewhere further down.

I'm not using safe calls. They would skip setting the text or attaching the click listener without any sign, leaving a screen that does nothing. Nothing else in the file needs to change. It would still be worth checking whether other activities use the same lookup pattern. A test should confirm that the activity, launched with and without the actionOverrideDisabled intent action, shows the message and closes when the button is pressed.